The studio page's job test covers listing studios and subscribing one, but not what happens at the end of the list. We want the test to check that, when the server has no next page, pulling up at the end shows the "no more" footer and asks for no further page.

Today StudioJobTest opens the studio page and subscribes "纪录片工作室". It then reopens the page on the screen it calls again and checks that the subscribe button's Tx view is GONE. Nothing covers the list's end. A page that wrongly asks the server for a next page, or never shows the footer, would still pass. The podcast and short-drama tests are getting the same check through a shared StartDriver helper that scrolls the outer list to its last row and drags a finger up past it. So I reuse that helper here rather than calling a load-more path directly. A real drag is what the user does, and it goes through the same touch handling.

Earlier steps have already hit studioList.jsp, so before the pull I call server.clearRequests(). Then I assert that pulling up on the again screen at "纪录片工作室" shows "没有更多内容了". After a short settle with runUntil(() -> false, 500), I assert that no studioList.jsp request was made. The wait matters because a late load-more would otherwise slip past the assertion.